The questionnaire detail contract uses names that do not match what the methods do. "submit" actually loads results, "save" actually submits the questionnaire, and "showEmptyDetail" really means the questionnaire was submitted. The parameter names and the contract comments are also stale. The names should describe the real behaviour so that presenter and screen code read correctly.

The TaskQuestionDetailContract presenter declares loadQuestionDetail(int categoryId, String questionId, String answerId), saveQuestionAnswer(content, questionId, answerId) and submitQuestionAnswer(questionId, answerId). In QuestionnairePresenter, the two-argument submitQuestionAnswer(taskId, questId) is the call QuesDetailActivity makes on refresh and resume when isPass is true, so it is really a result load. The three-argument saveQuestionAnswer(taskId, questId, items) sends the JSON built by getJson(), and on success it calls the view's showEmptyDetail(). The activity's handler for that callback builds a bundle with taskId and quesId and moves on to the success screen. So the names are mislabelled in both directions.

I'll rename them to loadQuestionResult(taskId, questId), submitQuestionnaire(taskId, questId, items) and onQuestionnaireSubmitted(). I'll also rename the loadQuestionDetail parameters to pageNum, taskId and questId, and update the two contract comments to match. I'm renaming rather than swapping or merging, because the signatures and the behaviour are already right. Only the names mislead. QuestionnairePresenter, QuesDetailActivity and the comment in QuestionnaireSuccessActivity have to follow. Other implementers of the contract, if any, probably also need to change and still need a look. Nothing in the behaviour should change. A test should check that isPass routes to loadQuestionResult, that the submit button sends the JSON through submitQuestionnaire, and that success triggers onQuestionnaireSubmitted.